Binding models and adapters call data-binding methods through short, unclear names such as `a(29, ...)`, `g()` and `b()`. The code should call the binding's real API so it reads clearly and compiles against the library as published.

In `AdapterGridCollectionItemBindingModel`, the full-bind method `a(ViewDataBinding)` calls `viewDataBinding.a(29, this.gridCollection)`. If that returns false, it throws an `IllegalStateException` saying the layout lacks the variable. The diff-bind path makes the same call when `gridCollection` differs from the previous model's value under a null-safe equals check. The behaviour is correct. The problem is that `a(int, Object)` is an unclear name for what is really setting a binding variable, and it probably won't resolve against the published `ViewDataBinding`.

I'm renaming only the call to `setVariable` and keeping everything else: variable id 29, the boolean check, the message, and the null-safe comparison. Sibling models and `HotelListAdapter` need the same treatment, including `getRoot()` and `executePendingBindings()`. The model's own overrides named `a` extend the superclass, so their signatures stay as they are. A bind test should check that an incorrect layout still throws and that an unchanged gridCollection is not pushed again.